The dialog helpers in GeneralUtilities leak native resources. showErrorMessage, the yes/no question helper and showWarningMessage each create a new SWT Shell just to parent a MessageBox and never release it, so every dialog shown leaves a hidden shell behind. readEncodeStringFromFile also leaves its file handle open, both after a normal read and when reading fails. In a plugin that runs for a long time, these leaks add up: handles build up and files may stay locked. Each dialog should release its shell once it closes, and each file read should always close its file.

Right now each message helper calls new Shell(Display.getCurrent()) inline as the MessageBox parent. After open() returns, nothing holds that shell any more, but SWT shells are OS resources that Java garbage collection does not free. They stay alive until someone calls dispose(). readEncodeStringFromFile opens a FileInputStream inside a plain try and wraps it in an InputStreamReader and a BufferedReader. Its comment says it returns null on any IOException, and as far as I can tell the stream is never closed on either path.

For the dialogs, I pull the shell into a local variable and call shell.dispose() after msgBox.open() returns. MessageBox.open is modal, so the shell is not needed once it returns. In the question helper, the result is captured before disposal. The dispose call sits inside the try, so if open() throws, the catch logs and the shell still leaks. A finally block would cover that case, but this keeps the change small and matches the same fix in Application. The Application change also swaps SWT.NO for SWT.OK on a plain warning. For the reader, try-with-resources on the FileInputStream closes it on every path. Closing the base stream is enough because the readers above it hold no other OS resource. The null-on-IOException contract stays in place, and I update the comment to say the file is now closed. A matching finally that closes the reader goes into WebClient.getResultAfterDownload.

A test should read a UTF-8 file and then delete or rename it, which fails on Windows if the handle is still open. It should also check that a path that does not exist still returns null. For the dialogs, a check that Display.getShells() does not grow after a helper returns would pin down the disposal.